The colour picker dialog picks the wrong colour. Tapping the upper colour area returns a pixel offset from the one under the finger. The shade strip below does not line up with its own bounds, so its ends and middle do not show black, the picked colour and white where they should. Tapping the strip returns a shifted pixel, and the thumb and preview do not update until something else causes a redraw. Every tap should return exactly the colour shown under the finger, the strip should ramp correctly across its visible extent, and a tap on the strip should redraw straight away.

In `onDraw`, `mainBitmap` and `hueBitmap` are each created once. Their sizes come from the rectangle's width or height plus `padding`, truncated to int. Each bitmap is blitted at its rectangle's `left - padding`, `top - padding`. So a pixel at (bx, by) in the bitmap appears in the view at (bx + left − padding, by + top − padding). For the main area, the rectangle probably sits at `padding, padding` as laid out, which puts the bitmap at the view origin. That means bitmap and view coordinates are the same, and the content inside the bitmap lives at view coordinates up to `mainRect.right` and `mainRect.bottom`.

The bugs follow from that. The touch handler reads `mainBitmap.getPixel(touchDownX - mainRect.left, touchDownY - mainRect.top)`. It treats the bitmap as if it started at the rectangle's corner, so every pick lands `padding` up and to the left of the finger. The size `width + padding`, truncated, can also fall short of `right` when the bounds are fractional. For the strip, the strip sits at `padding, padding` inside `hueBitmap`. But the `LinearGradient` is built from `hueRect.top` to `hueRect.bottom` in view coordinates, so the ramp is displaced from the strip that is actually drawn. The hue touch path also subtracts `hueRect.left`/`top` without adding back `padding`. Finally, the strip's touch branch sets the thumb position and `showHueThumb` but never calls `invalidate()`.

I want to keep the existing draw offsets, since they are what is on screen, and instead make the reads and the shader agree with them. The main bitmap becomes `ceil(mainRect.right)` by `ceil(mainRect.bottom)`, and the main pick reads `getPixel((int) touchDownX, (int) touchDownY)` directly. The hue bitmap becomes `ceil(hueRect.right)` wide and `ceil(hueRect.height() + padding)` tall. Its gradient runs from `(hueRect.left, padding)` to `(hueRect.right, padding + hueRect.height())`, which is where the strip actually is inside the bitmap. The hue pick becomes `touchDownX + padding - hueRect.left`, `touchDownY + padding - hueRect.top`, the exact inverse of the blit. I would rather not move the blit to the rectangle corner instead. That would shift what users already see and would also need the in-bitmap drawing coordinates changed. I also leave `hueCanvas.drawRect(mainRect, huePaint)` alone; it fills the bitmap with the shader either way.

Edge cases: the press checks are strict (`>` and `<` against the rectangle), so the read coordinates stay inside the bitmap as long as it reaches `right`/`bottom`. Using `ceil` in the sizes guarantees that even with fractional bounds. The bitmaps are still created only on the first draw, so a later resize would leave them stale, and `getPixel` still requires `onDraw` to have run once. I add `invalidate()` before returning in the strip's touch branch so the thumb and preview redraw immediately.

A test should open the picker and render the view. It should tap the upper area and assert that the selected colour equals the rendered frame's pixel at the tap point. Then it should redraw and check the strip at its middle row: black near `left`, the picked colour at `centerX`, and white near `right`. Last, it should tap three quarters along the strip, assert the view was invalidated on the down event, and assert that the selected colour equals the frame pixel under the finger.